When an Elmelia preroll comes through a VAST Wrapper chain, only the inline ad's impression and event trackers fire. The wrapper ad servers are never told the ad was shown or completed. Every server in the chain should receive its impression and tracking pings.

Today fetchVast follows each Wrapper's VASTAdTagURI recursively. Along the way it gathers only the followed URLs, and the inline parser gets them through addVastTagUrl. Each wrapper's parser is dropped once its tag URL has been taken, so its Impression elements and Tracking events are lost. The player is built from the inline parser alone, so only that parser's trackers fire.

I'll carry the wrapper parsers down the recursion in a second list, alongside vastTagUrls. When the inline ad is reached, I'll merge each wrapper's impression URLs and trackings into the inline parser before createPlayer. The existing firing path then covers them, and I don't need a separate path for wrappers. This probably relies on getImpressionUrls and getTrackings returning mutable lists, which I should check. In VastPrerollTest, playsToTheEndAndSendsTheTrackers should wait for the wrapper's impression hit after load, and on completion for both the inline and wrapper complete hits.